When the period form fails to submit, the host screen is never told. It hid its forward and back controls when the submit began, so they stay hidden and the user cannot retry. The shared listener that forms, pickers and requests report to also uses inconsistent callback names across screens, and this form's names (`a`, `e`) are unclear. The period form should report start, success and failure, plus picked values, through the same named callbacks as the other screens, so any host can react to a failed submit.

Right now `submitForm` calls `apiListener.a(true)` before the request and `apiListener.e(response)` on success. The `onError` override only clears `isAttached` and passes nothing to the caller. The option adapter and both date pickers override `a(any)`. The host's `fragmentCallback` is meant to restore the hidden controls in `onError`, but it can only do that if the form forwards the failure. The other screens are moving to the same vocabulary: `onStart` when a submit begins, `onSuccess` and `onError` for the outcome, `onAction` for a picked value. This form needs to match them, or the host will call one name while the form calls another.

So I rename the calls on the caller's listener to `onStart(true)` and `onSuccess(response)`. In the error path I add `apiListener.onError(code, message)` after `isAttached` is reset, so a retry from the restored controls is not blocked by the in-flight flag. The selection adapter and the two date picker listeners override `onAction(any)` instead. Their bodies stay the same, including the `substring(0, DateUtils.dateLength())` cut, which still throws on a shorter string. I also need to check that `SelectionAdapter` and the date picker helper invoke `onAction` on their listener. If they still call an old name, the pickers would quietly stop updating `startDate`, `endDate` and `answerYoungMarried`.

A test should pin three things. `onStart(true)` fires before the network call. A failed request reaches the listener's `onError` with the same code and message, and leaves `isAttached` false. A success forwards the response to `onSuccess`. A picker test should confirm that choosing a date still updates the start and end dates.